Nothing checks that the location selector's radius slider opens at the radius the caller passes in. If it silently resets, users lose their chosen search radius. I want a regression test that pins the starting slider position to the incoming radius.

The activity takes a radius through the INTENT_RADIUS extra, and the slider sbRadius should reflect it when the screen opens. The existing tests cover things like asking for the device position, but not this. I'll add one. A radius of 3000.0 should give a progress of 3, which I infer means the slider works in kilometres while the extra is in metres. The test should pin exactly that conversion.

The coachmark hints move the slider, so a first-visit run could leave a progress that has nothing to do with the radius. To avoid that, I'll mark both coachmark preferences ("prefs.coachmark.mapselectoractivity" and its ".selectcity" variant) as already seen, in the app's shared preferences named by R.string.preferences_name. Then I'll build the activity with setup() and idle the main looper so any posted layout or initialisation work runs before I read the progress. Only the test changes.